The File menu test only checks that File > Admin Interface opens a frame with the right title. It never looks at what the admin panel shows, or whether its "Update annotation index" button does anything. If the panel stopped listing the annotation index, or the button stopped picking up new annotations, the test would still pass. I want the test to check two things. First, that the panel lists the anatomy labels already in the annotation store. Second, that after an annotation is added to the store, pressing "Update annotation index" makes the new label appear.

Today the test clicks File > Admin Interface and asserts two things: there are two perspective plugin frames, and one of them has the title "Admin Interface". Nothing checks the contents of that frame. The panel's real job is to show the annotation index and re-read it on demand, and a regression there would go unnoticed. I want the test to exercise both halves: the first listing, and the refresh.

To read the listing, I find the "Admin Interface" JInternalFrame under the main frame with the existing search helper. Inside it I look up the JList by type, passing no name. A small labelsOf helper copies the list model's elements into a List so the assertions can use contains. The labels are probably resolved through the FMA resolver, so before opening the panel I call UriResolver.getInstance().createSaytInstance("fma"). That way the index shows readable labels such as "heart" and not raw URIs. I check that this is needed by looking at how the panel builds its labels. The first assertion checks both sides: "heart" is present and "kidney" is absent. Without the negative half, the later check could pass on data that was already there and prove nothing about the refresh.

For the refresh, I add a statement directly to the "ImageAnnotations" connection's model through TripleStoreConnectionManager. The statement links a test ROI to the FMA Kidney concept through ImageAnnotation.ANATOMICALANNOTATION. I use that store and that property because the panel presumably reads them; I confirm this before relying on it. Then I find the AbstractButton labelled "Update annotation index" and run its doClick on the event queue with EventQueue.invokeAndWait. Running it there keeps the Swing work on the EDT and makes the test wait until the click has finished. Afterwards "kidney" must be in the list. The label is lower-case, so the index presumably normalises labels; that matches the existing "heart" entry. URIImpl is used unqualified, so I make sure it is imported.

The quit step that follows saves the annotations to a temporary file. The extra ROI triple will now be part of what is saved. That should be harmless for the quit assertions, but I check that they do not count statements. I also update the class comment so it describes the admin-interface behaviour the test now covers.